When volume data arrives at the moment a history load or reload finishes, a sample can be queued into the pause buffer after that buffer has already been replayed. The sample is then lost or applied late. Live updates must never be dropped around a reload.

Today onDataLoaded reads buffer.getPauseCount(). If it is above zero, it builds a BarData from first, interest, time and the other fields, adds it with addSample and returns. Otherwise it calls updateVolume directly. The check and the add are not atomic with respect to the replay. Suppose the replay in prepareLoad or reload drains the buffer and lowers the pause count between my check and my addSample. The sample then lands in a buffer nobody will replay again. This is a classic check-then-act race.

The comment says prepareLoad and reload replay the buffer. I believe the replay and resume hold the buffer's monitor, but I still need to confirm that prepareLoad and reload really synchronize on the adapter instance. If they do, I wrap the pause check and the queueing in synchronized (buffer). The direct updateVolume call stays outside the block. That way I avoid holding the lock during the normal update and avoid any lock-ordering trouble. A test should pause the buffer, race a sample against the replay ending, and check that the sample is either replayed or applied directly, never left stranded.